When the violation detail request returns a body that is not valid JSON, or that parses to nothing, the detail screen stays blank and the user gets no feedback at all. The screen should show a short "数据错误" (data error) toast so the user knows the data could not be loaded.

Inside the request callback, the code logs the result and parses it with JSON.parseObject into violationDetailBean. If the body is malformed, the parse throws. If the bean comes back null, the call to getResult throws. Both land in the catch, which only calls printStackTrace, so nothing on screen changes. The existing comment already describes this blank-screen, no-toast outcome. I don't want to add a separate null check before getResult. One user-visible message in the catch covers both failure paths, and it also covers anything thrown from setData.

That last case is an edge case. A failure while filling the views would now also report "数据错误", which seems acceptable for the user. The toast needs ViolationDetailActivity.this as its context because it runs inside the anonymous callback. I should confirm Toast is imported in this file. The comment above the parse has to be updated to say the catch now prints the trace and shows the toast. A test should feed a malformed body and a body that parses to null, and expect the toast with no crash. It should also check that a "success" response still calls setData and shows no error toast.